The file-copy logic in EventListAndFileLambda passes null arguments with explicit casts: `(File) null` when the "source file doesn't exist" error is thrown, and `(Throwable) null` in every closeFinally call that follows a successful copy. These casts add noise and make the copy paths harder to read. I'd like them gone, with no change to what the code does, so that anyone reviewing the copy and stream-closing paths can follow them more easily.

In the copy branch, a missing source throws kotlin.io.NoSuchFileException with `(File) null` as the second argument, which is the other-file parameter. After a successful write, the output and input streams are closed through IdGenerator.closeFinally with `(Throwable) null`. The same closing pattern appears a second time, for fileOutputStream2 and openInputStream. A cast on a null literal only matters for picking between overloads. Here each call has only one reasonable target: closeFinally takes a stream and a Throwable, and the exception constructor takes two Files and a String. So I can remove the casts without changing behaviour. Before I do, I still need to check that IdGenerator.closeFinally and the NoSuchFileException constructor have no overloads a bare null could also match. If one exists, removing the cast would either fail to compile or quietly pick a different method.

I'm not pulling a helper out of the duplicated try/closeFinally blocks. That would be a real restructuring of the copy paths, and what I want is a change that is only cosmetic. What stays the same: the exception message, closing with the caught error on the failure paths, and counterState incrementing only after a successful copy or directory creation. The existing copy tests should still pass as they are. The missing-source error and the counter increment after a copy are the behaviours those tests need to keep pinning down.